In KeyboardUtil.clearInputMethodLeak, the loop variable over the split field names is called `view`. It is actually a field name string, not a View, and the loop body also checks `refObj is View`. Rename it so readers do not confuse the two. Behavior must not change.

The clearInputMethodLeak routine gets the InputMethodManager and decodes a semicolon-separated string. For each piece, it looks up a declared field on the manager's class by that name, makes the field accessible, and reads its value into refObj. It then branches on whether refObj is a View. The loop variable holding each piece is named `view`, which is misleading: it is a String naming a field, and the real View only shows up later as refObj. I'll rename it to `fieldName` and update its single use in getDeclaredField.

This is a rename only. The decoded string, the split on ";", the try around each iteration, the `imm!!` dereference and the rest of the body stay as they are, so no behavior changes. I won't try to read or change the encoded lookup arguments. Tests can't see the new name. Any existing check on clearInputMethodLeak, including the early return on a null context, should behave exactly as before.